Some type names around provider polling and category selection are misleading. In the poll handling, the value meaning "finished with nothing to show" has a name that reads like the general result of a poll. The value carrying a parsed provider is named after the provider rather than after being a data-bearing result. The item passed to a category screen's callback is typed as provider arguments, though it is a category entry. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

Today the poll branch calls WorkerApiClient.checkResponse with the status and Retry-After. It then defaults the outcome to PollOutcome.INSTANCE. On a 200 it replaces that with PollProvider when ProviderParser.parse returns a non-null ProviderInfo, and on a 202 it uses PollPending.INSTANCE. The comment describes the same mapping: 200 without a parsable provider, 404 and 410 all end in the default singleton. A name like PollOutcome for that terminal singleton is confusing next to a result variable called outcome. So I am renaming the singleton to PollDone and the provider-carrying result to PollData, and updating the comment so it matches. Separately, RotatingSuspendTask casts the second argument to ProviderArgs in two places: when it builds the case 1 task, and before handing it to CategoryState.callback when the MutableState value is true. That argument is really a category item, so it becomes CategoryItem.

This is a pure rename, so the branching, the null check on providerInfo and the Boolean gate on ds stay as they are. The risk is mismatch. The two casts in this class must agree with the parameter type of CategoryState.callback, or invoke fails at runtime with a ClassCastException rather than at compile time, because the arguments arrive untyped. The type declarations, the callback's declared type and every producer and consumer of the poll results probably live elsewhere. Each of those still needs a look, including any exhaustive matches on the poll result hierarchy.

Tests should pin down the status mapping after the rename. A 200 with a parsable provider gives PollData holding that ProviderInfo. A 200 without one, a 404 and a 410 give PollDone. A 202 gives PollPending. They should also check that the category callback receives the CategoryItem only when the state value is true.